In the sectioned record list, some rows come out as section headers instead of records: the first record of the list, and records further down wherever a group boundary would fall, get a header view in their place or are lost. Every list position should show its record, with group headers only drawn pinned over the list.

Today isHeaderPosition counts one header slot before each group, so with group sizes 3, 0 and 2 it reports positions 0, 4 and 5 as headers. But getCount and the position lookups such as getGroupForPosition count children only, and PinnedHeaderListView paints the group header over the list rather than giving it a row. The two counts disagree, so real child positions are treated as headers and reach getItemViewType's header branch instead of the child view. Adding header slots to getCount and the lookups would be the other way out, but it would duplicate what the pinned view already draws. So I make isHeaderPosition return false for every position and explain why in its comment.

While here, getItemViewType offsets header types by getGroupTypeCount, but header types must sit above the child types, so the offset should be getChildTypeCount. The comment says that with the defaults children get 0 and headers 1. A test should check that position 0 and the positions right after each group, empty groups included, bind their records, not headers.